The stream buffers (ReusableInputStream and the pooled output stream) borrow arrays from our own homemade `pooling.ArrayPool`, so they cannot share memory with Glide's array pool. They should take Glide's `ArrayPool` instead, so buffers get recycled across the app and not held in a separate pool.

Today ReusableInputStream accepts a `pooling.ArrayPool` and borrows its buffer with `pool.get(65536, byte[].class)`. The output stream hardcodes the same 64 KiB default. Both become the Glide type, `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, which has a matching `get(size, Class)` signature. So the constructor body barely changes. I'll replace the bare 65536 with `ArrayPool.STANDARD_BUFFER_SIZE_BYTES`, assuming it is the 64 KiB that the output stream's comment describes, rather than keeping a private constant. Using Glide's named size means requests line up with arrays Glide itself puts back, which gives better reuse. The recycle path probably needs a check that it still calls `put` correctly on the new type.

Every user of the old pool must switch its import, including the rewindable stream source. Tests can no longer subclass the pool to count puts. Instead they can put a known array into an `LruArrayPool` and check two things: the first get returns that same array, and a second get returns a different one. That shows the buffer went back exactly once. `LruArrayPool` probably needs Robolectric to run.